The test javadoc in AdsTest starts with labels like "Job 12:" and "Job 13:". These point to some outside numbering that a reader of the test can't look up. The comments should just describe the behaviour each test checks, so they stay meaningful on their own.

Two javadoc comments in AdsTest open with a job number. "Job 12" sits on startShowsAds and "Job 13" on simpleShowWithRefusedKeyShowsNothing. After that prefix, each sentence already describes what the test pins down: the start shows the smart wall and the banner, then one interstitial after each wait. Or both simpleShow forms get a refused key check, so nothing is loaded or shown. The numbers tie the tests to a list that lives outside the code, and they will go stale or confuse anyone who lacks that list.

I only drop the prefix and capitalise the first word that remains. The descriptive text stays as it is, so the documented behaviour doesn't change. Nothing about the test bodies or assertions changes, and no new test is needed. This is documentation only. Other files probably carry similar job labels in their comments. Those still need a look so the cleanup is consistent.